The welfare sign-in's addition task of the browse kind (watchTaskType 19) cannot run as a browse task today. The browse task can only be built from a watch-task record, so the sign-in flow has no direct way to start it under its own strategy id. The sign-in should launch this browse task the same way other browse tasks run, so users get credit for it.

BrowserTask has a primary constructor taking href, task seconds, position id, relation id, an empty string and a strategy id. Its only secondary constructor builds one from a WatchTaskBaseVO plus a separately passed strategyId. The sign-in's addition task arrives as an AddtionTaskVO, which probably carries href, taskSecond, positionId, relationId and its own strategyId. I'll add a constructor that takes that VO and maps it the same way, with positionId turned into a string and the strategy id read from the task itself. Converting the VO into a WatchTaskBaseVO first would mean building a fake watch record only to unwrap it again.

The sign-in code calls this a "TaskAd", so a typealias TaskAd for BrowserTask lets that code use its own term without a second class. The sign-in caller still has to change so it builds one of these for watchTaskType 19. That caller needs a look. A test should check that placementId equals the stringified positionId and that the strategy id comes from the AddtionTaskVO.